The view-binding classes for the restaurant list screens and the user-info update screens look up child views through R.ViewIds. The Android resource class exposes view IDs under R.id, so these lookups do not match how the rest of the app refers to IDs and probably fail to compile. Every binding that resolves child views by ID should reference R.id entries instead. Lookup order, the types expected for each view, and the missing-view error behaviour should stay as they are. That way, inflating these layouts works and still reports the first absent child by its ID.

Today each binding's bind method declares an int id and a labelled block called missingId. It assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. Afterwards id still holds the ID of the view that was missing, and the error message uses it. In this binding the chain runs through appBarMemberRestaurantLayout, fl_filter, iv_logo_shared_delivery, ll_top_layout, restaurant_frame_layout, restaurants_list_filter, title_bar_view and tv_link. The standard generated resource class puts view IDs under R.id, so R.ViewIds is probably not something the project's R class provides. That makes the qualifier the problem.

The fix is a straight rename of the qualifier at every assignment. I keep the names exactly as declared, including the camel-case appBarMemberRestaurantLayout, because the resource field carries that name. I don't restructure the lookups, for example by routing them through a helper. The labelled-break pattern exists so that id names the first absent view, and rewriting it risks changing which view gets reported when several are missing. I also leave the typed assignments alone. MemberRestaurantFilterView and MemberRestaurantListTitleView still need the right widget class under their IDs, and a mismatch still surfaces as a ClassCastException, not as a missing-view error.

The same substitution is needed in the sibling bindings: the older member restaurant list, the Ch/En restaurant list fragments, the alliance list fragments, and the user-info email, nickname, password and mobile-password screens. Other bindings probably need it too, so I should search the whole project for any remaining R.ViewIds. A test should inflate each layout and check that binding succeeds. It should also remove one child, check that the exception names that child, and confirm that the first missing one in lookup order is reported when two are absent.